The share dialog's callbacks are loosely typed and oddly named. The share-info callback reads like a request result rather than a display action, and the delete and manage actions accept a nullable topic even though a topic is always present. Tighten these contracts so callers and implementers can rely on them.

Right now ShareTopicDialog implements a callback named onGetSuccess that receives a nullable Topic.ShareInfo and passes it to shareView.setShareInfo. It also implements onDelete and onManage taking Topic?, and each forwards the topic to shareListener and plays slideOutAnimation. The name onGetSuccess describes where the data came from rather than what the dialog does with it. The nullable Topic on delete and manage pushes null checks onto every listener, even though those actions only make sense with a real topic. I plan to rename the callback to showShareInfo and keep its parameter nullable, because share info can still be absent. onDelete and onManage will take a non-null Topic.

These methods are overrides, so the interface or contract declaring them has to change as well. Whatever triggers them, probably a presenter or view, must now pass a non-null topic, so each caller needs a check. shareListener's own onDelete and onManage probably need non-null parameters too, and their implementers should be updated to match. The debug log text still says "onGetSuccess". I'll leave it as is, since changing it is only cosmetic. A test should confirm that showShareInfo still reaches setShareInfo, including with null, and that delete and manage still forward the topic and dismiss the dialog.